Callers throughout the app read the current process name through ProcessHelper.myProcessName. That name is out of step with the getter-style naming used elsewhere, for example ProcessUtils2.getCurrentProcessName and AppLaunchRuntime.getProcessName. Every call site should read the name through a consistently named ProcessHelper accessor, with unchanged behaviour.

ProcessGeneratorFactory.createGenerator reads the process name once at the top through ProcessHelper.myProcessName(context) and uses it to pick a generator. In the fallback branch it calls myProcessName again, only to build the LauncherLog message for an invalid process before returning OthersGenerator. I am renaming the accessor to getProcessName across the callers: ProcessUtils2.getCurrentProcessName, AppLaunchRuntime.getProcessName, the "process" field InitApm puts into the APM config, and both sites here. This is a mechanical rename, so no behaviour should change.

I could have kept myProcessName as a forwarding alias. I'd rather move every caller so no second name lingers, but I still need to search the rest of the project for remaining myProcessName references, or the build breaks. The comment about the process name being unreadable still applies. A test only needs to confirm that generator selection for the main process and for unknown processes matches what it was before.